The button helper that every screen calls is named `Buttons.i`, a single letter that says nothing about what it draws. That makes the UI code hard to read. It should carry a descriptive name, and every call site across the screens should use that name instead.

Right now StateBoundContent draws its text buttons through `Buttons.i`. In one branch it is the close action that clears the state. In the other it is the visibility toggle, whose label comes from `ButtonLabelContent` and switches between the two captions depending on `visible`. The same opaque call shows up in the cancel-order dialog, the dismiss and confirm lambdas, the order card and the main screen. Unclear names like `WidgetStatics.d`, `SizeKt.h` and `FontWeight.i` are being cleared up alongside it. I'm renaming the method to `textButton`, because that says what it renders.

This is a rename only. The argument list stays exactly the same: the callback, the nulls, `enabled` true, the content lambda, the composer and the two zero flags. Behaviour shouldn't change at all. Keeping an alias under the old name would just leave the confusion in place, so every caller switches over together. To check it, I'll build the project and confirm nothing still references `Buttons.i`. The close and toggle buttons here should behave exactly as they did before.